The action-mode checks in MyAppsActivity test against `miuix.view.c`, an unclear name that doesn't say which mode locks paging and the search view. Both the start and finish handlers should refer to the edit action mode type by its meaningful name. That keeps the lock/unlock pairing readable and keeps it consistent with the rest of the project.

When an action mode starts, the activity checks whether mActionMode is a `miuix.view.c`. If it is and mUninstallAppsFragment exists, it turns off view pager dragging and disables the fragment's search view. On finish it makes the same type check on the mode and reverses both steps. The type name `c` is unclear. The comments only say "this mode type", so a reader can't tell which action mode triggers the lock. I'm switching both checks to `miuix.view.EditActionMode`. Adding a boolean or a helper method instead would just add indirection, when the point is to name the type directly.

The two checks have to stay symmetric. If only one were renamed and the types differed, the start handler could lock paging that the finish handler never unlocks. The null guard on the fragment stays as it is. Other files probably need to reference the same type, and the `EditActionMode` type itself has to exist in the miuix view package, so I still need to check that. A test should confirm that an edit action mode disables dragging and the search view on start and re-enables both on finish. It should also confirm that a different action mode touches neither.